Three presenter methods for party rooms have names that end in stray numeric suffixes: receiveTreasureBox2, setTreasureChest3 and endLuckyDiscGame3. These numbers mean nothing and make the presenter API harder to read and search. The methods should carry plain names that match the repository calls they wrap, and the party room fragment's behaviour for treasure boxes, treasure chest setup and closing the lucky disc must stay exactly as it is.

Today PartyRoomFragment calls three presenter methods whose names carry unexplained suffixes. The receive-box callback on partyGameBoxDialog calls receiveTreasureBox2 with the user id and party id. The lucky disc close hook calls endLuckyDiscGame3 with lastDistributionRatio. The treasure chest dialog's determine listener calls setTreasureChest3. In PartyBasePresenter, setTreasureChest3 wraps LiveApiRepo's setTreasureChest, so the presenter name drifts from the API it forwards to. Why the other names carry numbers is unclear. Either way they obscure intent, so I'll rename all three to their plain forms and change no signatures or bodies.

Keeping the numbered names and adding plain aliases would leave two names for each action, so a clean rename is better. It touches PartyBasePresenter and these three call sites. Before renaming, I need to search the project for other callers, subclasses or overrides using the old names, and for an existing method with the new name and the same parameters that would clash. The arguments passed stay the same, so runtime behaviour should not change. A compile check catches any missed caller. A quick manual pass over opening the box, setting the chest and closing the disc confirms the same requests still go out.